On the client order confirmation screen, the confirmed order does not match what the user sees. If the user raises or lowers a goods count, or removes a row, the confirm request still carries the counts from when the goods were picked. If the user taps clear, the commit still goes ahead with the old goods instead of asking them to pick goods first. A cached workbench order can also stay in use after the goods or the customer change. The commit should always reflect the current goods, counts and customer.

Right now the count-change handler in ConsumerOrderSureActivity only changes skuList. It updates a row or removes it at clickedPosition, then recomputes the totals. The commit is probably built from pickUpGoodsList through setupOrderData, and that list is never touched, so the confirm request keeps the original buy numbers. The tv_shop_clear branch has the same gap. It empties skuList and resets the labels to zero, but pickUpGoodsList stays set, so the "no goods" check never fires. On top of that, once a request-code-18 result caches workbenchOrder, later commits open PayDialog directly even after the goods or the customer have changed.

I'll treat pickUpGoodsList as the source of truth rather than patching the commit parameters by hand. When a row is removed, I take the removed sku from skuList and also drop it from each goods entry's getSkuInfoVoList(). Then I re-run setupOrderData on the serialized list, so everything it derives is rebuilt the same way as on the first pick. The type argument is "first" when sellerOrderType is "1" and "second" otherwise. setupOrderData itself should reset workbenchOrder, and so should the customer-selection path. That way any change of goods or address drops the cached order. Clearing sets pickUpGoodsList to null, which lets the existing empty check prompt the user.

I still need to check that removing the sku from the per-goods lists matches the same object. I also need to check that a goods entry left with no skus does not leave a stray entry in the request. The test should pick a customer, add goods through SelectShopActivity, and tap add on the first row. It should then assert that the sent CONFIRM body carries "3" in skuIdBuyNum for that sku. After clear, a second commit should show a dialog containing "先选择商品".